The adapter dispatch code is hard to follow in a few places. When signals are collected per adapter class, the value comes from a one-letter field on the adapter config that says nothing about what it holds. Two flag lookups, the adapter init timeout and the audio metadata switch, also go through single-use local variables that add noise and an extra import. I'd like these spots to read plainly, with a descriptive name for the config's signal value, while keeping behaviour exactly as it is: same grouping, same timeout, same audio event gating.

Today DispatchRunnable walks each configGroup's adapters and, for every adapter class name listed in an AdapterConfig, appends the config's value to a list in signalsByClass, keeping duplicates. That value is read from a field called `g`, and the surrounding comment is the only hint that it is the signal string. Further down, the code stores Flags.adapterInitTimeoutSeconds in a local Flag<Long> just to pass it straight to AdConfig.instance.flags.get for AdFutures.withTimeout, and the audio branch does the same with Flags.audioMetadataEventsEnabled in a Flag<Boolean> before its if. Neither temporary is used again.

I want the field to be called `signal`, matching the local it already flows into, so the loop reads naturally. That means the declaration on AdapterConfig changes too, and every other place reading `g` on that type has to follow; I still need to search the project for those, since the compiler will catch them but I'd rather know the scope up front. This fits the nearby renames of cryptic fields like the adapter settings string, so the naming stays consistent.

For the flags I'm inlining the lookups rather than, say, moving them into fields or helper methods. They are each read at a single point of use, so a helper would be more indirection than the one-off temporary it replaces. With both locals gone, nothing in the file uses the Flag type anymore, so its import goes; Flags stays because the inlined lookups still reference it. Evaluation order doesn't shift in a way that matters: the flag is still read when the timeout future is built, and in the audio branch the flag check is still the first operand of the && chain, ahead of the null checks on eventDispatcher and audioFormat.

Since this is meant to be behaviour-neutral, tests should pin the existing contract: two configs listing the same class with signals "a" and "b" still yield that class mapped to ["a", "b"]; the timeout passed to withTimeout is the flag value in seconds; and the audio metadata map is only sent when the flag is on and both the dispatcher and the format are present.